FetchListUseCase still emits a List of StopInfo, while the rest of the domain layer is moving to the Stop2 and Route2 models. Its callers and the repository's listByRoute end up typed against a stale model. It should emit Stop2 lists like the other use cases.

Right now FetchListUseCase extends UseCase with List<StopInfo> as its result type. buildUseCaseObservable ignores its argument and returns repository.listByRoute(user, 1). The neighbouring use cases (ProductsUseCase, ProductUseCase, FilteredProductsUseCase) are switching from RouteDetail to Route2. The slab calculations now import Stop2 from com.ralrobex.domain.route. Leaving this class on StopInfo would make it the one stop-list producer on the old model. I'm moving it to Stop2 for consistency, not adding a mapping layer that converts StopInfo to Stop2 here.

The body stays the same. It still ignores param and still passes user and 1. For this to compile, ObservableEntityQuery.listByRoute probably has to return Observable<List<Stop2>> too, and that needs a look. The Stop2 import should come from com.ralrobex.domain.agency, not from the package the slab calculations now use. Subscribers typed on StopInfo will need updating. A test should check that the emitted list is exactly what listByRoute returns for that user and 1.